The profile info binding class refers to its base class, its annotations and the data-binding helpers through opaque names such as d0_2, o0_2, q0_2, c_2 and l_2. Nobody can tell from reading it what it extends or what its static helpers do. The sibling bindings that build on it are already being expressed in terms of the androidx data-binding, annotation and lifecycle APIs, so this class needs the same treatment. Its public surface (the nameLabel, nameEdit and viewModel fields, getViewModel, setViewModel, and the inflate and bind overloads) must keep behaving exactly as it does now.

Today ProfileInfoFragmentBinding extends d0_2 and holds nameLabel and nameEdit, both marked @o0_2, plus a viewModel field marked @c_2. It declares an abstract setViewModel and offers a family of static inflate and bind overloads. The simple overloads pass l_2.i() as the component. The full ones call d0_2.K0(inflater, R.layout.profile_info_fragment, root, attachToRoot, component) or d0_2.x(component, view, R.layout.profile_info_fragment) and cast the result. The logic is fine. What is wrong is that none of these names say what they are, and the comment inside inflate even explains itself in terms of "l_2.i()".

The names can be read from how they are used. o0_2 sits on final view fields, on return values that are never null and on the inflater parameter, so it is NonNull. q0_2 sits on the optional root ViewGroup, on the component and on getViewModel's return, so it is Nullable. c_2 marks the observable viewModel property, so it is Bindable. The base class d0_2 carries a static inflate-style helper and a static bind helper, and the subclasses override methods that are being renamed to invalidateAll, hasPendingBindings and similar. That makes it ViewDataBinding, with K0 as inflateInternal and x as bind. The zero-argument l_2.i() that supplies a default component is DataBindingUtil.getDefaultComponent().

The cause is purely about naming, so I will rename in place: swap the imports to androidx.annotation.NonNull and Nullable and to androidx.databinding.Bindable, ViewDataBinding and DataBindingUtil, and rewrite each reference. One alternative the code suggests is keeping the short aliases and adding thin wrapper classes that forward to androidx. That would leave two vocabularies side by side and keep the generated-binding shape unfamiliar, so I am not doing it. I am also not restructuring the overloads. The deprecated component-taking variants stay deprecated, the same layout id is passed, and the casts stay where they are. Only names change, and the inflate comment gets updated to name getDefaultComponent.

There are a few edge cases to preserve. The casts in inflate and bind can still fail if the layout produces a binding of another type, and that comment stays accurate. bind still requires the view to come from profile_info_fragment. The two-argument inflate still passes null as the root and false for attachToRoot. getViewModel still returns the raw field, which may be null before a subclass sets it.

This class does not stand alone. ProfileInfoDisplayNameBinding extends it and is moving to override invalidateAll and hasPendingBindings, and to call mapBindings, setRootTag and requestRebind. Those overrides only line up if this base really is ViewDataBinding. The profile detail binding gets a matching ProfileDetailBindingBase on the same base class. Anything else in the project that still imports the old annotation or base-class names probably needs the same rewrite, and I should search for remaining references to d0_2, o0_2, q0_2, c_2 and l_2.

A test should pin down the following. inflate(inflater) and the three-argument inflate return a non-null ProfileInfoFragmentBinding whose nameEdit and nameLabel are populated. bind on a view inflated from profile_info_fragment returns the same binding type. getViewModel is null until a concrete subclass's setViewModel stores a model, and after that it returns that model. A compile-level check also matters, because the subclass overrides have to resolve against ViewDataBinding.